When the handheld grinder is used, it consumes a nug but drops a gram only if another nug is still left afterward. Grinding your last nug eats it and gives nothing back. Every nug ground should produce a gram, still spawned on the server only.

Right now the grinder first removes one nug from a player's inventory through func_174925_a. Only after that does it check func_70431_c for a nug, and that check gates the gram drop together with !world.field_72995_K. Because of this order, holding exactly one nug consumes it with no EntityItem spawned. The fix is to record whether a nug is present before the removal and use that saved value in the spawn condition. The removal step itself and the server-side guard stay as they are. I prefer this to moving the spawn above the removal, because it keeps the order of effects the same. The pipe and bong have the same post-removal check on their smoke, so they get the same treatment.

Tests should cover these cases. With two nugs, two clicks leave zero nugs and two entities. A third click with no nugs adds nothing. Client-side clicks never spawn anything. The bong and pipe particles should now appear whenever at least one gram was present.